In the issue-season popup, tapping the first option (tv_des_0) does nothing: the click listener never hears about it, while cancel and the other two options do get reported. Choosing the first option should be reported to the listener like the other choices, so callers can react to it.

In IssueSeasonPop.onViewClicked, tv_des_0 is already listed in the @OnClick binding alongside tv_cancle, tv_des_1 and tv_des_2. But the switch has no case for it, so that tap falls through silently. Cancel reports -9, and the other two options report 1 and 2 through popClickListener.onClickType, always guarded by a null check on the listener. The comment above the switch only mentions -9, 1 and 2, which matches this gap.

The fix is a tv_des_0 case that follows the same pattern: check the listener for null, call onClickType(0), then break. Zero fits the numbering of the other options. I also update the comment so it lists 0. Callers' onClickType handlers probably need a look, so that they handle 0 rather than ignore it or treat it as an unknown value. A test should check that tapping tv_des_0 sends exactly 0 once, that the existing values stay the same, and that nothing is sent when there is no listener.